SGGSReader and its neighbouring UI classes have collected small noise that makes them harder to read. This includes manual unboxing, StringBuilder chains for short fixed strings, two-step variable initialisation, and stray double semicolons. We want a cleanup that keeps behaviour exactly as it is and makes the code easier to maintain.

In SGGSReader, the page lookup returns -1's fallback of 1 or else calls intValue() on the map value. Plain auto-unboxing does the same job, and a missing key still fails the same way it does now. The file fallback builds "./" plus the file name through a StringBuilder and a reassigned temporary. Simple concatenation produces the same path. formatPunjabiString sets end to 0 and then immediately overwrites it with lastIndexOf("]"), so I can fold that into one declaration. I'll leave the conditional as it is: if end is at most 0 the whole string is kept, otherwise it cuts after the ']'.

The same kind of cleanup applies elsewhere. ViewerModel.getMsgRec and SearchDialog.updateStatusLine can use concatenation. In the status line, the recno+1 needs parentheses so it is added as a number and not joined as text. The fully qualified Label can become a short name, which probably means checking the imports. The toggle can become a negation, and the double semicolons should go. Tests should pin down the "Line: 1" output for record 0 and the formatPunjabiString cases.